Employees in the purpose list sometimes show another employee's name, phone or sex icon. This happens after scrolling when the employee has no name, phone or sex set. Rows with a missing value should show nothing for that field, not leftover data from a recycled row.

In the ListHolder branch of onBindViewHolder, the name and phone TextViews are only written when TextUtils.isEmpty reports a value. The sex ImageView's visibility is only set when getSex() is non-empty: "1" makes it visible with ic_man, "2" with ic_women, and any other non-empty value sets it GONE. When the field is empty, nothing touches the view. RecyclerView reuses holders, so the text or icon from whichever employee last used that holder stays on screen. The existing comment even limits hiding to "non-empty" values, which reflects the gap.

The fix is to give each of those three checks an else branch. Name and phone get an empty string, and the sex icon gets View.GONE, matching how the unknown-value case already hides it. The comment then reads "Any other value hides the icon". The age field already clears its text when empty, so I leave it alone. A test should bind a holder with a fully populated employee, then rebind it with one whose name, phone and sex are empty, and assert that both texts are empty and the icon is GONE.